The blood sugar screen and the weight/BMI screen drop the decimals from their summary figures. Minimum, maximum and average come back as whole numbers even though the stored readings have fractions. Users should see the true values, for example 22.9 rather than 22, so the summaries match the history rows.

In BloodSugarDao, getMax and getMin return Int? and getAverage returns Long?. The queries run MAX, MIN and AVG over sugar_value, which probably holds fractional readings. Room maps the result to the declared integer type, so the fraction is cut off. The weight/BMI DAO has the same flaw on its bmi and weight columns, and the test there still pins the truncated "22" and "31". The fix is to declare the return types as Float? so the decimals survive. Rounding in the UI would not help, because the data has already been truncated by the time it gets there.

The view models have to change along with the DAOs: BloodSugarViewModel's avg, max and min become LiveData<Float>, and the WeightAndBMI view model changes the same way. Any repository signatures and fragment code that format these values still need a look. Null still means the table is empty. The average keeps its ifnull(…,0) fallback, so an empty table gives 0 there. Tests should expect "31.0", "70.0" and "22.9" instead of the integer forms.